The payment status screens and the menu call toString() on values that are already strings: formatted receipt dates and JSON exception messages. This is noise, and when an exception has no message, the extra call can fail inside the error handler itself. Please clean it up across these screens.

In DataStatus, the receipt date comes from SimpleDateFormat.format(new Date()), which already returns a String, so the trailing toString() does nothing. In the JSONException handler, e.getMessage().toString() is also redundant. It is worse than redundant: if getMessage() returns null, it throws a NullPointerException before the screen ever switches to TransactionStatus2. The same pattern appears in Transactionstatus, CableStatus, AirtimeStatus, BankStatus, PricesCallback and Menu, so I am fixing them all together. While I am in CableStatus and BankStatus, I will also replace fully qualified Toolbar, ActionBar, Request and AppCompatActivity names with imports.

I am dropping the call rather than adding a null fallback string. That keeps the change a pure cleanup. Login.showToast will now receive null for messageless exceptions, so I still need to check that it copes with that. A test should confirm that a malformed JSON response still reaches TransactionStatus2, and that the date format "yyyy-MM-dd h.mm aa" stays the same.